Several auto-dismissing dialogs each carry their own copy of the same anonymous listener. The listener cancels a pending three-second dismiss or timer when the dialog's window is detached, for example when the screen is destroyed first. The copies are identical apart from the cleanup call, so they are noisy and easy to get wrong when a new timed dialog is added. I want one shared way to express "on window gone, do this", with no change in behaviour.

Right now, in DialogFactory and its parent DialogHelper, each timed dialog calls getWindow().getDecorView().addOnAttachStateChangeListener with an anonymous OnAttachStateChangeListener. The attached callback is empty, and the detached callback does the cleanup. In DialogFactory that is a Handler.removeCallbacks(autoDismiss) for rProDialog, and cancel() on a Timer for the other two dialogs, timerObj and t. DialogHelper has one more copy. Only the cleanup statement differs between them, so I will add a static package-level helper, onWindowGone(Dialog, Runnable), to DialogHelper. Each site then passes a lambda. DialogFactory extends DialogHelper and can reach it, and the copy inside DialogHelper moves over too.

I keep the decor-view attach-state hook rather than switching to setOnDismissListener or an activity lifecycle callback. The existing code deliberately cancels on window detach, which also covers a destroyed screen, and a dismiss listener might already be used by callers. It could also behave differently on teardown, so the mechanism stays exactly the same. Each call also stays at the same point relative to scheduling and show(). In one place it is registered after the Timer is scheduled but before d.show(), so ordering is unchanged. A test should check that each timed dialog's pending dismiss or timer is cancelled when its window detaches before three seconds pass. It should also check that the normal dismissal still runs when the window stays attached.